The transaction list row bean sits under the common list UI package as LSUITransListOrderRecordExt. New screens such as the backup/restore option list need the same row model. It should be one shared list-record bean in the bean package, and existing report and goods-list code should use it too.

In ProfitCategoryDataSource, toUIOrder builds an LSUITransListOrderRecordExt from category and fixed-asset transaction records. Any other input gives null, so callers must still accept a null row. The goods purchase/sell fragment casts the tapped child to the same type. Now the backup fragment wants a plain titled row with an icon, and the model is really a shared bean, not a widget helper. Keeping it under ui.common.list.uibean would tie non-list features to that package. So I'm moving it to bean.ui.list as LSUITransListRecord and pointing every user at it. I'm not adding a second near-duplicate class.

Here the change is only the import and the declared type of order. The mapping branches and the null fallback stay as they are. Other users of the old class, including adapters that read these rows, still need a look so none keep the old import. The new type must keep the getters and setters those callers use, like setIconResId, setTitle and setContent. A test should check that toUIOrder still maps category and fixed records and returns null for other input. It should also check that the fragment's child-click cast works.